Many screens post and listen for the bare number 100030 on RxBus to signal "reload the list". Because the number is repeated across files, one typo silently breaks the refresh. The code should instead come from one shared, named place so that every sender and listener stays in step.

Today BGoodDetailsActivity posts a MessageEvent carrying 100030 just before it finishes, and its initEvent handles the same code by calling doGetInfo(id). The same literal is posted from AddGoodsActivity, UpdateAfterActivity, BQueckPHListActivity, QueckUpActivity, the refund and delivery screens, and others. Nothing ties these numbers together, and comments in the code already warn that the value "must match what they check". I will use a named constant on ConfigCode, REFRESH_LIST, and make each post and each case label refer to it.

For the switch in initEvent to compile, the constant has to be a compile-time constant: static final, with the value 100030, so that current subscribers elsewhere keep working. I need to replace every sender and receiver of 100030, including files I have not opened yet, and add the import to each. A test should check that REFRESH_LIST equals 100030 and that posting it still makes a subscriber reload.